The TV screen's automatic replay of the last channel misbehaves. It can fire before any channel has been played. It keeps running after the screen is left, and returning from another screen such as settings adds another copy, so the channel gets reopened more than once per period. Leaving the app releases the player, so nothing plays properly on return. Separately, the info bar's auto-hide timer gets lost, and the channel list doesn't take focus correctly when shown. The wanted behaviour: exactly one replay per period, only after a channel was played, paused while the app is in the background, and playback resuming on return.

Today `onCreateView`'s setup starts an `Observable.interval(8, TimeUnit.SECONDS)` whose subscription is never kept. Each time the view is recreated, for example after coming back from settings, another interval joins the old ones, and none is ever disposed. Every tick reads `lastChannel`, which is a lateinit, so a tick before the first channel is played probably throws. The Default branch respects `stopped`, but the Exo branch calls `setupExoSource` unconditionally. Meanwhile `onStop` calls `releasePlayer()`, so the player objects are gone while the fragment and its intervals live on, and after `onStart` there is nothing usable to reopen.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, next to `releasePlayer()`. The interval's life then matches the view's, so there is one per view and one restart per tick. I'll bail out of the tick when `::lastChannel.isInitialized` is false. I'll also give the Exo branch the same `!stopped` guard the Default branch already has. The Vlc branch of the tick still needs a look to see whether it honours `stopped` too.

For backgrounding I'd rather not release in `onStop`. Releasing means rebuilding every player on `onStart`, and the view still holds on to them. Instead `onStop` sets `stopped = true` and just stops playback per `chosenPlayer`: `player.reset()` for the native player, `customExoPlayer.exoPlayer.stop()` for Exo, and `vlcPlayer.stop()` for VLC. `onStart` clears `stopped`, so the next tick reopens the last channel, and real release happens only in `onDestroyView`. An alternative is disposing the interval in `onStop` and resubscribing in `onStart`, but the existing `stopped` flag already expresses "hold off", and keeping one subscription per view is simpler.

Two smaller problems sit in the same file. In the info bar code, `infoBarTimer` gets overwritten by a throwaway 100 ms timer that is immediately cancelled. The 5 s timer that the info bar display had already started is then unreachable, and later cancels hit the dead timer. I'll remember the shown timer before building the throwaway one and restore it afterwards. In the handler that shows `tvChannelList`, `requestFocus(channelPosition)` passes a list position where `View.requestFocus(int)` expects a focus direction. A plain `requestFocus()` is what's meant.

Tests should control time. I'll route RxJava's computation and io schedulers to a `TestScheduler` and count native source opens through `ShadowMediaPlayer`'s media info provider. Before any channel is played, advancing 8 seconds opens nothing. After a click, each tick opens exactly one source, even after returning from settings. Between stop and start, ticks open nothing, and after start they resume. The scheduler plugins must be reset after each test. The channel-switching test can also press Enter and check that the channel list is visible while the info bar is gone.